The presenters disagree on what the network requester is called. The plate topic list presenter uses NetRequester, while others use TordeZaApi. The list item type they all build is the unclear me.a.a.b_2. This makes the code hard to read and easy to get wrong, because the same thing goes by several names. I want every presenter, including the plate topic list one, to use the single shared requester class and the readable multitype Item type. No behaviour should change.

PlateTopicListPresenter builds a NetRequester in its constructor, passing itself as the NetworkUtils.ResponseListener. In the response handler it calls the static NetRequester.getRequestCode on the message. For request 194 with a usable model, it collects the topics into a List<b_2> of DiscussionAdapter.DiscussionItem values, kept in server order. Other presenters, such as SpecialistDetailPresenter and DiagnosticLogPresenter, do the same job through TordeZaApi. So one service has at least two names, and the item type name b_2 says nothing about what it is.

I am moving everything onto one requester, ApiService, and onto me.drakeet.multitype.Item. I could leave this presenter on NetRequester and only rename the others, but then the split stays in place. Keeping both names as aliases would do the same. The shared class keeps the same constructor shape (context, listener) and the static getRequestCode, so in this file the change is limited to the field type, the construction, the code lookup and the list's element type. I still need to check whether this presenter calls any requester method that the shared class names differently. SpecialistPresenter's calls, for example, move to querySavantHotCases and queryTopicsByCaseList. The other presenters and the adapters that consume the list need the same switch to Item.

Behaviour must stay exactly as it is. A null message is still dropped without hiding loading. A non-null one hides loading before the code is checked. For request 194, a code other than "0000" still skips the refresh. A test should feed request 194 a "0000" response and assert that the view gets DiscussionItems in server order. A second test should check that a null message leaves loading untouched.